The extension helpers, addSimpleTextWatcher among them, are hard to read and maintain. Receiver parameters carry names like $this$addSimpleTextWatcher, and listener objects are wrapped in needless casts and extra parentheses. The code should read like ordinary hand-written Java with the same behaviour as today.

Right now addSimpleTextWatcher takes its EditText receiver as $this$addSimpleTextWatcher. It casts the anonymous TextWatcher to TextWatcher and wraps it in an extra pair of parentheses before passing it to addTextChangedListener. That cast does nothing, because the anonymous class already is a TextWatcher. The odd parameter name only makes the method harder to follow. I want to rename the receiver to editText, drop the cast and the parentheses, and leave everything else alone. That includes the null check, which keeps the "<this>" label, because callers and error messages may rely on it, and the String.valueOf(s) call that forwards each change to onTextChanged.

The same cleanup belongs in the toast helpers too, so the style matches. There, a bare 0 for the duration can become Toast.LENGTH_SHORT. Behaviour must not change. A test should check that each text change still reaches the callback once, that a second registration still delivers every change twice, and that a null receiver still fails with the "<this>" parameter name.